The video-analysis players in the test-bank analysis fragments refer to their helper classes and layout ids under a "Torlevo" prefix. The video view itself is the SDK's PolyvVideoView, and the player is a Polyv player. That mismatch makes the code harder to follow, and it leaves the fragments out of step with the player helper views, the error-message utility and the layout ids, which carry the Polyv name everywhere else in the project. Every analysis fragment that embeds the player should use the Polyv naming consistently, so that it compiles against the renamed helpers and layouts and reads as what it is.

ConditionJudgmentAlaysisiFragment embeds a video-analysis player. Its main view is a PolyvVideoView, driven by a TestBankPlayerMediaController. Around that sit a preview view, light, volume and progress gesture views, and a loading bar. The supporting classes are imported as TorlevoPlayerLightView, TorlevoPlayerMediaController, TorlevoPlayerPreviewView, TorlevoPlayerProgressView, TorlevoPlayerVolumeView and TorlevoErrorMessageUtils. The views are looked up by ids such as torlevo_video_view and torlevo_player_media_controller. So the fragment mixes two names for one player: Polyv for the SDK types like PolyvVideoView and PolyvPlayErrorReason, and Torlevo for our own wrappers and layout ids.

The need is consistency. The helper classes in the Video package and their layout ids are being renamed to the Polyv prefix. Once that happens, this fragment no longer compiles: the imports, the field types, the casts after findViewById, and the R.id references all point at names that will not exist. The same pattern appears in ItemDoubleAnswerFragment, YDLJAlaysisItemFragment and WriteTranslateAlaysisFragment. All of them have to move together, and probably other files I need to check too, since any remaining Torlevo reference breaks the build.

I prefer a plain rename over keeping compatibility aliases, such as leaving Torlevo subclasses that extend the Polyv ones, or duplicate ids. Aliases would keep two names alive, and removing that duplication is the point of the change. Nothing in this fragment depends on the prefix for behaviour. The only places the prefix is visible are type names and resource ids, and a rename does not change what the code does. The Chinese comments on the fields describe purpose, not names, so they stay as they are.

In this fragment the Torlevo prefix appears in several places. The five view imports and the error-utility import need the new names. The four field declarations for the preview, light, volume and progress views change type. The findViewById calls for the video view and controller change their id, and those for the preview, light, volume and progress views change both their cast and their id. The onVideoPlayError callback builds its message through the error-utility class. The mediaController listener registrations construct anonymous classes of the nested listener interfaces, onVideoNextListener, onVideoPauseListener, onVideoFullListener, onVideoBackListener, onVideoShareListener and onFullSatusListener, qualified by the media-controller class. The preview view's Callback needs the same treatment. TestBankPlayerMediaController and the loading_progress, video_error_* and view_layout ids have no prefix and stay unchanged.

One edge case is the listener setters. They are called on a TestBankPlayerMediaController but take interfaces nested in the renamed media-controller class. That only compiles if TestBankPlayerMediaController still exposes those setters with the renamed interface types, so I should confirm its signatures were updated along with the class rename. The layout XML that defines the polyv_* ids must also be renamed in the same change, in every layout these fragments inflate. Otherwise R.id lookups either fail to compile or, if a stale id survives in one layout, return null at runtime and crash on videoView.setVideoLayout(0). The error text should stay the same apart from the class it comes from: the utility's message plus "(error code N)".

For verification, the build passing is the main check, because the compiler catches every missed type. Missed ids are only caught at runtime, so a quick instrumentation or manual pass matters. Opening each analysis fragment that has a video should inflate without a null videoView. Tapping the preview should start playback through setVidWithStudentId. Forcing a playback error should still show the error layout with the appended code. A search of the project for the Torlevo prefix in sources and layouts should come back empty.